The general section of the text export of a study should say plainly which guarantee the reduced system offers, and that comes from the reduction mode in use. Full guarantee, a guarantee to within N errors, a percentage target or a requested number of grids should each read differently, and the errors count and the percentage or grid count should appear where they apply. When the system is not yet reduced, its cost should be reported as not final. Today nothing pins this wording down, so a wrong or misleading summary can ship unnoticed.

ExportTxtLotoFootStudioGeneralInfo writes the header block of the text report from the studio's ReductorCoreEngine. The guarantee line depends on two settings: the reduction mode and the number of allowed wrong results. It also uses either the reduction percentage or the maximum number of reduced grids. I still need to check how the method branches on these today. The question is whether every mode, with and without errors, reaches its own resource text with the right arguments in the right order. The two-argument texts are the easiest to get wrong, namely errors before percentage and errors before requested grids.

I'd rather pin this with a table-driven test than write six near-identical methods. I use one fresh LotoFootStudio, set the percentage to 80 and the grid cap to 5 once, and then loop over mode and nbWrong pairs. Mode 2 should give the plain guarantee, or the "N minus" form with 1 error. Mode 0 should give the "to 80" form, or "N minus to" with 2 errors and 80. Mode 1 should give the requested-grids text with 5, or its "N minus" variant with 3 and 5. The zero-error and nonzero-error cases matter in every mode, because that is where the wording forks.

The expected strings come from ResourceManager.getString with the same keys and arguments, so the test does not depend on the locale. I split the output on an optional carriage return, so either line ending passes. The studio was never reduced, so the second line must be the non-finalized total cost text in every case. The third line must be the guarantee text. The first line is probably a title, and I leave it unchecked.